The Dagger factory classes in the DI package import their dependencies from cryptic, unclear packages: zzv from a maps library, plus i.d and l.a. They should use the standard Dagger and javax.inject types, so the code is readable and does not rely on an unrelated maps library's internals.

Right now BaseModule_ProvideUserFactory implements Factory imported from i.d and takes Provider from l.a. Its static provideUser asks BaseModule.provideUser for a UserProvider, then null-checks the result with zzv.o from com.google.android.libraries.maps.hi. The check has the message "Cannot return null from a non-@Nullable @Provides method". That check is Dagger's own contract. Routing it through an unclear helper in a maps package is fragile, and it hides intent. I'm pointing the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and replacing the call with Preconditions.checkNotNull. The message text and the return stay the same. Behaviour should be equivalent, provided zzv.o really throws on null, which I still need to confirm.

This same pattern runs through the sibling factories. Some use the even shorter c and a names, and the Job factories import from e.g.a.a, which should map to com.evernote.android.job. All of those need the same rewrite, with types spelled out in fields and constructors. A test should confirm that provideUser throws a NullPointerException with that message when BaseModule.provideUser returns null, and otherwise returns the instance unchanged.